The photo fragments build their media grids on the multitype adapter library, but they use its view holder through an unclear type name, `e`, and fetch child views through an unclear method, `a`. This is hard to read and maintain. It also ties the fragments to holder names that the library's current view holder API probably no longer offers, so the adapters may stop compiling. Every photo fragment, including the config photo fragment, should use the library's `ViewHolder` and its `getView` lookup instead. The grid cells must look and behave exactly as they do now.

The fragment's `initRecycler` sets a four-column `GridLayoutManager` on `mediasRecycler`. It then builds an anonymous subclass of `com.wenld.multitypeadapter.a_2` over `Media` with `item_media_layout`. The `convert` override casts each item to `Media` and hands it to a local `bind` helper. `bind` sizes the item view to a square one quarter of the screen width. It looks up the image, video icon, download label, 3D layout, progress text, state row, cloud icon, name and date through `holder.a(...)`, and later `img_type_type` the same way. The holder type is the single-letter `e`, imported from `com.wenld.multitypeadapter.a.e`.

The names `e` and `a` say nothing about what they are, and it is unclear why the fragment depends on them at all. The library has a readable `com.wenld.multitypeadapter.base.ViewHolder` with `getView(int)`, and I want the fragments to depend on that surface. The other photo fragments (the Gdzldj task fragment, the auto-UI task fragment, the oversee real-photo fragment) have the same pattern and are getting the same treatment. The aim is a consistent switch across them, not a fix to one file.

The lightest approach is a mechanical rename. I swap the import, change the holder parameter type in both `convert` and `bind`, and replace each `holder.a(id)` with `holder.getView(id)`. I keep the explicit casts to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`. I could lean on a generic `getView` to drop them, but I can't confirm from here that it is generic, and keeping the casts keeps the change behaviour-neutral. I also leave the adapter base `a_2` alone. Renaming it is a separate concern, and these fragments still construct it by that name.

One detail matters. `convert` carries `@Override`, so its parameter type must exactly match what the `a_2` base declares. If that base now takes `ViewHolder`, the override compiles. If it still takes `e`, the `@Override` check will fail, so I need to check the base's signature before relying on this. `bind` is not annotated and is only called from `convert`, so its type just has to agree with what `convert` passes. The body of `bind` otherwise stays as is: the cloud visibility, the video-icon handling, and the `img_type_type` condition on media types 1, 2 and 5 that excludes `takeMedia` and `takeMediaFw`.

Other places still need a look. Every remaining reference to `com.wenld.multitypeadapter.a.e` or to `.a(` on a holder, anywhere in the project, has to move too. That includes the further photo fragments and any shared base such as `BasePhotoFragment`, if it touches holders. A leftover reference in any of them would either break the build or keep the old names in use.

For verification, the main check is that the project compiles with the old import gone. Beyond that, a test or a manual pass over each photo grid should confirm the cells still come out as quarter-screen squares in four columns. It should also confirm that every looked-up view resolves to the same id and type as before, so nothing comes back null or fails its cast. The cloud badge, state row, download label and type icon should appear under the same media conditions as they do now.